The dialog phone binding and its sibling binding classes look up child views through an app-specific helper instead of the standard AndroidX view-binding lookup. They should use the standard lookup so they build and behave like ordinary view bindings. Missing-view reporting must not change.

Today `DialogPhoneBinding` binds `et_code`, `et_phone` and `tv_phone_hint` by calling `ViewFinder.findChildView(id, rootView)` and casting the result to the declared type. A null result passes through the cast, and the following check breaks out of `missingId`. I want `ViewBindings.findChildViewById(rootView, id)` instead. It takes its arguments in the opposite order and is generic, so the explicit casts go away. The assignment still checks the type, so a view of the wrong class still throws `ClassCastException`. Only a null lookup reaches the missing-view path.

The `id` bookkeeping and the lookup order stay as they are, so the first missing view is still the one reported. The other binding classes in this package need the same swap. After that, I need to check whether anything else still uses `ViewFinder` and whether the viewbinding dependency is declared.

Tests should cover three cases:
- A complete layout binds.
- A layout missing `et_phone` fails and names that id.
- A wrong-typed view under a bound id still throws `ClassCastException`.